The UI layer carries thin wrapper functions that duplicate what `Me` and the plain `download` already offer: `isBridge`, `hasRole`, `orgName`, a `Ctx.download` extension, `monthLong`, and `sendPayRequest`. Callers mix the two styles. Remove the duplicates so each check or action has one way to be written.

`isBridge(me)`, `hasRole(me, …)` and `orgName(me, fallback)` only forward to `me.isBridge`, `me.hasRole(*roles)` and `me.orgName(fallback)`. The `@JvmName("downloadFor")` extension `Ctx.download` just calls `download(this, …)`. Elsewhere, `monthLong` forwards to `monthName`, and `sendPayRequest` forwards to `submitLoanRequest`. Two names for the same thing invite drift and make readers wonder whether they differ. I'm deleting the forwarders and not the members, because the members are the real API and the wrappers add nothing.

Every caller needs updating. Role and tenant checks move to the member form, for example `app.me.isBridge` and `app.me.hasRole("bridge_admin", "payroll_officer")`. `saveExport` passes `this` to the top-level `download`. Imports of the removed functions go away too. The vararg spread in `hasRole` goes away when called as a member. Callers of `monthLong` and `sendPayRequest` probably exist in files I haven't updated yet, so I still need to search for them. Behaviour should stay the same, so a clean compile plus the existing role-gated UI tests should be enough.